Our screens wrap almost every view lookup in an explicit cast to the widget type, for example casting a lookup to TextView, ImageButton or RelativeLayout before assigning it. The view lookup is generic on the platform we build against, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone across the activities and fragments: in the massage control fragment, the DIY list and detail screens, the settings screen and elsewhere. Nothing should change for the user.

In the massage control fragment, the layout setup branches on the pillow state. When the pillow is TBPillow.UNPAIRED, it looks up the pair-up title, description, pillow image and pair-up button and fills them in based on pillowIndex. Otherwise it looks up the method and time rows, the method, time and state text views, the two "next" arrows, the pillow button and the start button, and wires their click listeners. Every one of those lookups currently wraps the result of rootView.findViewById in a parenthesised cast, such as (TextView), (ImageView), (Button), (RelativeLayout), (TBTimerTextView) or (ImageButton), before assigning it to a local or a field.

The cause is historical. findViewById used to return a plain View, so the cast was required. On the SDK we probably compile against now, it is declared as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing except noise and a redundant-cast warning. The same pattern appears in the DIY list activity, the DIY detail activity and the settings activity. Those include lookups on the custom action bar view, on inflated rows, and on the activity itself, such as the DragSortListView.

I will drop the cast only where the lookup result is assigned directly to a typed variable or field. Then the declared type drives the inference. That covers the locals pairupDesc, pairupTitle, pillowImage and btn, and the fields methodLayout, timeLayout, methodTV, timeTV, stateTV, methodNext, timeNext, pillowButton and startButton. The calls that are invoked straight off the lookup, like the setVisibility calls on the control and pair-up layouts, stay as they are. They only use View methods, so they never needed a cast. Casts that are not on findViewById also stay, for instance the cast of getLayoutParams to RelativeLayout.LayoutParams in the DIY list. That method returns a non-generic type, so the cast is still necessary there.

I considered keeping the casts and suppressing the lint warning. That just hides the noise instead of removing it. Another option is switching to a different view-access mechanism. That would be a far larger change than this cleanup warrants. Removing the casts is mechanical and keeps every variable's declared type exactly as it is.

Behaviour at runtime should not change. With generic inference the compiler still inserts a checked cast to the target type. A layout id that points at a mismatched widget would still fail with a ClassCastException at the same spot, just as it does now. The one edge case to watch is any place where the result is used in an expression without a typed target, such as being passed to an overloaded method or chained into a widget-specific call. There T would infer to View, and removing the cast would not compile. A full build will catch that, so I will leave such casts in place if any turn up. Further files beyond the ones I am looking at follow the same pattern and need the same treatment.

For verification, the project should compile cleanly with no redundant-cast warnings left for findViewById. The screens should behave as before. In the massage control fragment, an unpaired pillow should still show the pair-up layout with the main or second strings and image depending on pillowIndex. A paired pillow should still show the control layout with working method, time, pillow and start buttons. The DIY and settings action bars should still show the title, the back button and the correct hidden buttons.